Commit operations currently hide SVN failures. The commit command's entry point has no way to report an SVN error from the commit client or from building the collection. Callers need to see these failures, so a failed commit is not mistaken for one that succeeded.

CommitOperation.execute groups targets into a MultiValueMap and collects unlock targets in a Set. It then commits each group in sorted key order through SVNCommitClient and SVNCommitPacket. Its signature declares no checked exceptions, so any SVNException raised inside has to be swallowed or wrapped somewhere below it. The CollectionFactory interface is also gaining a throws SVNException clause. If execute calls that factory, or calls the commit client directly, the method either adds its own clause or keeps catching. I want the failure to reach the caller intact, so I am declaring throws SVNException on execute and importing the type, not wrapping it in an unchecked exception.

Callers of execute, and probably the CommandHandler interface it implements, still need a look. They must accept or handle the new checked exception, or this will not compile. Any existing catch that logs and continues inside execute should also be reviewed. A test should make the commit client throw an SVNException and check that execute passes it out rather than returning normally.